The Bluetooth and TCP/UDP services talk to the main screen's message handler with bare numbers: 1 for received text, 4 and 5 for the connecting spinner, 8 for "can't send", and so on. The same literals are repeated in the UI's switch. API-level checks also use a bare 18, and several defaults, like the "UTF8" input encoding and the queue size 2048, are copied in more than one place. Reading or changing any of this means matching numbers across files by their comments. I want every one of these values to have a single named definition that both sides use, with no change in behaviour.

Right now BluetoothService sends handler messages with literal `what` values: 1 for decoded input, 9 for raw bytes, 2 and 3 for connected and disconnected, 4 and 5 to start and end connecting, 6 for can't connect, 7 for nothing connected, and 8 for can't write. MainActivity's handleMessage switches on those same integers. TcpUdpService does the same for 4 and 5, and MainActivity also handles 100 for an unknown host. The only link between sender and receiver is the trailing comments. One wrong digit would quietly send a message to the wrong case or to none, and nothing would catch it.

I will give these codes names on the SendService interface, since both services implement it and MainActivity already knows about it. That gives READ_FROM_INPUT, READ_FROM_INPUT_RAW, STATE_CHANGED_TO_CONNECTED, STATE_CHANGED_TO_DISCONNECTED, START_CONNECTING, END_CONNECTING, CANT_CONNECT, NOTHING_CONNECTED and CANT_WRITE. Inside the services they can be used unqualified, and MainActivity refers to them as SendService.X. The unknown-host case becomes TcpUdpService.STATE_UNKNOW_HOST, and the GPS permission request code 101 becomes SensorService.GPS_PERMISSION_ON. That has to match both where requestPermissions is called and where onRequestPermissionsResult checks it. I still need to check whether those two constants already exist or need to be added. The alternative, an enum or a separate constants class, would mean converting at every obtainMessage call and in the switch. Plain int constants keep Handler's int `what` as it is, and they stay compile-time constants, so they are still valid case labels.

The other literals get the same treatment. `Build.VERSION.SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, in ConnectThread, disconnect, BleReadThread, SendBleThread and isBleAvailable. The comparisons stay exactly as they are, `>=` in four places and `<` in two. The shared defaults, hex conversion off and encoding "UTF8", become DEFAULT_CONVERT_INPUT_TO_HEX and DEFAULT_INPUT_ENCODING. They are used both in the null-prefs branch and as the getBoolean/getString fallbacks in both services, so the two paths cannot drift apart. Queue capacities become SEND_QUEUE_SIZE and READ_QUEUE_SIZE. The comment above sendQueue says it holds 2048 entries, so the constant must stay 2048, or the comment has to change. I also want to drop the redundant `.toString()` on getHostAddress in TcpUdpService, because it already returns a String.

The main risk is getting a value wrong. Each constant has to equal the number it replaces exactly. The message codes also have to stay different from each other and from 100, or two switch cases collide. Luckily, duplicate case labels do not compile, and that catches it within MainActivity. The ordering rules have to stay as they are too. In BLE mode, END_CONNECTING is still sent from onServicesDiscovered or cantConnectState, not from ConnectThread's finally block, and cantConnectState still sends END_CONNECTING before CANT_CONNECT.

Comments that mention "what 4" or "what 5" in TcpUdpService, and the note in MainActivity that the text copy arrives as "what == 1", should now use the new names so they stay accurate. The comment in ConnectThread's finally block still says "(5)". I should bring it in line as well, or at least check it. Other places that might send or handle these codes, such as other SendService implementations or other activities, still need a look.

A test should check that every constant has its old value: 1 through 9, 100, 101, 2048, false and "UTF8". It should also check that loading settings with null prefs gives the same results as with empty prefs. A handler-level test could post each code and check that MainActivity takes the expected branch.